Across the codebase, many simple accessors, setters and overrides are written as single-line methods with the body squeezed between braces on the declaration line. This clashes with how the rest of the code is formatted and makes these methods harder to read, diff and step through. The wanted outcome is that every such method body sits on its own indented line, with behaviour unchanged.

In AmsPlant, getName, getType, getItemId, getHeight, getCrownRadius, getCrownBaseHeight, getDbh, getCrownColor and toString each fit on one line. The longer methods such as shape keep their bodies on separate lines. VertexItem, ItemType, Sketcher and the nested attribute class in DefaultGeometryBuilder use the same compact form, so the mix looks like a style inconsistency and not an intentional choice. I expand each compact body onto its own line, keep the opening brace on the declaration line, and leave blank lines between methods, which matches the multi-line methods already in these files. Spacing before parentheses follows each file's existing habit: "getName ()" here and "getName()" in DefaultGeometryBuilder.

Bodies stay exactly as they are. The height, crown radius, crown base height and dbh still read indices 0 to 3 of shape (), the crown colour stays 40, 100, 30, and toString keeps its text. Empty no-op methods like restore () {} in Sketcher can stay as they are, since they have no body to expand. No test should need to change. The existing tests passing, with no logic touched, is the check.